The session object's member names hide their purpose. The crop manager is called "settings", and the farm reload call has a generic "network op" name. Callers such as the crop-selling request are hard to read and easy to misuse. The names should say what each member does, and behaviour should stay the same.

Today `SellCropsRequest` disables the market when the request is built by calling `setEnabled(false)` on `getSession().settings`. That object is really the `CropManager`, as `AutoSellActivity` makes clear by assigning it to a `CropManager` variable. Both the success and failure paths then call `startNetworkOp()`, which in this context is a farm reload alongside the market and company refreshes. I'm renaming the session members to `cropManager` and `requestFarm()`. Related members get names that match their use: `startLevelUp` becomes `requestStockpile`, `tradeOffers` becomes `trades`, `lastSaveTime` becomes `lastMarketUpdate`, and `isBusy` becomes `gameOverPending`. I'm renaming rather than adding wrappers so that no second, misleading entry point stays behind.

Every caller has to move together: CardUseDialog, AutoSellActivity, MarketReportActivity, FarmState, FarmFragment, and probably others. The session class still needs a look to confirm the bodies are unchanged. A test should pin down unchanged behaviour. Building the request disables the crop manager. Success refreshes the market, posts `FarmChangedEvent`, reloads the farm, and fetches the company only when the stored company ID is positive. Failure always refreshes the market, the farm and the company.